The shared paging counter in the refreshable list base classes is called mItemStr, although it holds an integer page number and not a string. The name misleads anyone who reads the refresh and load-more code, so the counter should carry a name that says it holds a page number.

Every refreshable list screen keeps its current page in the inherited field mItemStr. In this fragment, initViewMain, initRefresh and onRefresh set it to 1 and load with 30000, and onLoadMore increments it and loads with 40000. The "Str" suffix suggests text, and "Item" suggests an item index, when the field is really a page counter that is reset and incremented. I'll rename it to mPageNumber and keep the integer type and every call site's logic as they are.

Renaming the field in the base classes, rather than only aliasing it locally here, is the only way to keep all subclasses consistent, so every user has to move together. That covers the other fragments and activities, including the screens that pass the value without paging, such as TeamMemberAddFragment and MatchRoundTableFragment. Those screens still need a sweep so none still refers to the old name. No behaviour changes, so compiling the project is the real check. A test could still confirm that refresh requests page 1 and that load-more requests page 2 afterwards.